The data-binding implementation classes for the popups import a text adapter from a package named adapters, plus NonNull and Nullable from a bare annotation package. These imports do not match the standard AndroidX data-binding and annotation libraries the rest of the binding code relies on, and the naming is inconsistent across popups. The popup bindings should use the standard AndroidX text-view adapter and AndroidX annotations so they build and behave like any other generated binding.

In this text-input popup binding, executeBindings sets etText from viewModelInputTextGet under mask 0xe and mboundView3 from viewModelCharCountGet under 0xd. It attaches the text watcher only when the 0x8 bit is set. The inverse listener's onChange reads the EditText through getTextString and writes it back into viewModel.inputText. All of these calls go through TextBindingAdapter from the adapters package, and the annotations come from annotation. Other popup bindings are just as inconsistent: the add-password one imports from adapter, singular, and the name-modify one calls a getText method rather than getTextString. I'm moving every one of them to androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation. I'm keeping the method names setText, setTextWatcher and getTextString, with the same argument shapes, and the name-modify binding's getText call becomes getTextString. A local shim would preserve the odd packages, but it would only hide the mismatch.

The dirty-flag masks and the null-handling in onChange stay exactly as they are. The only change is which class the calls resolve to. The same swap has to happen in the name-modify, homepage-edit and add-password bindings, and probably in other popups too, which still need a look. A test should check that typing into etText updates viewModel.inputText, that setting inputText updates the field, and that the character count shows in mboundView3.